Opening the game detail screen can show the wrong product type. When the launch data is neither an NCP model nor an Int, the screen uses the type and type id left over from an earlier launch. The values passed in for this launch are ignored. Each launch should use its own values.

The launcher takes productType and productTypeId as arguments, but only writes the static DCGameDetailActivity.productType and productTypeId in two cases. For a DCNcpModel, both come from the first ncp_product entry. For an Int, only productTypeId is replaced. For any other data, both statics keep whatever an earlier launch left, so the arguments never reach the screen. An Int launch has the same problem for productType. My fix is to assign both statics from the arguments first and let the existing DCNcpModel and Int branches override them afterwards. This keeps those branches as they are: a null ncp_product list still sets both to null, and an empty list still throws. I also need to update the Int comment, since productType now keeps the argument rather than a stale value.

The assignments still run after openActivity, as the existing ones do. That is probably fine because the activity reads the statics later, but it is worth checking. A test should launch twice with different arguments and non-NCP data and confirm that the second launch's values are used. It should also confirm that an Int launch keeps the passed productType and that DCNcpModel data still takes precedence.